When the phone turns while the fingerprint sheet is open on the lock screen, the screen is rebuilt and the sheet does not survive cleanly. It should close quietly; the rebuilt lock screen then offers exactly one fresh fingerprint sheet, and the PIN pad keeps working.

Today `BottomSheetFingerprint` only has a constructor that takes the context and the intent of the screen it unlocks. When the system rebuilds the activity, the fragment manager recreates saved fragments through a public no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Even if it were recreated, the old sheet would carry no context or intent, so it could not open anything.

I will add a public no-argument constructor that delegates with null for both. In `onCreate`, if `context` is null, the sheet calls `dismiss()`. I prefer dismissing over trying to rebuild the context and intent inside the fragment. The lock screen already offers a new sheet as it is made again, so restoring the old one would leave two stacked sheets. The test should turn the lock screen and then check three things: exactly one fragment remains, its `context` is the new activity, and a wrong PIN still opens nothing while the right PIN opens `MainActivity`.